The deposit screen for the RMW gerai listing does not build or behave properly. It still points at a list adapter and a toolbar inset call whose names no longer match what the project provides elsewhere. The screen should compile again and show the parsed JSON entries in its list, with the toolbar title insets set the same way as on the other screens.

Right now activities_deposit_rmw_gerai builds a list of JSONObject entries from the incoming JSON array and hands them to a CallListAdapter created with getApplicationContext(). It also calls a single-letter toolbar.b(...) method, passing getContentInsetStartWithNavigation() for both arguments. Across the project the same toolbar call is being changed to setContentInsetsAbsolute in the faq, notification, number history, flight history and transfer saldo screens. Adapter references are moving to new names too, such as DetailAdapter and ResultListener. So this screen has to follow, or it breaks the build.

I'll switch the import, the field type and the construction over to DepositContactAdapter. I'll pass the activity itself instead of the application context, which is probably what a list adapter that inflates themed row views expects. The constructor signature with (context, list) needs a check. I'll call setContentInsetsAbsolute with the same two inset values, so the layout stays as it is. JSON parsing and the JSONException handling stay unchanged. A check should confirm that the screen compiles, the list fills with one row per array element, and the toolbar insets match those on the faq screen.